In the transaction monitor service, one set of instrumentation targets goes by three names. The `rescan` method calls it `loadedSinks`, the batch job stores it as `definitions`, and the scanning loop reads it into a local called `allPossibleClasses`. Neither of the first and last names fits: the set holds target definitions, not loaded sinks or classes. Anyone reading the rescan and scan path has to stop and check that these are the same data. The set should have one accurate name wherever it appears, with no change in behaviour.

The rescan path receives the full set of `BciTarget` definitions as a parameter named `loadedSinks`. It uses that set to decide which previously matched definitions are gone (`!loadedSinks.contains(definition)`, then the `matchesByDefinition` lookup), and passes it into the `ClassScanBatch` constructor. The batch stores it in a field called `definitions`. Later the scanning code pulls `batch.definitions` into a local named `allPossibleClasses` and loops over it to test each loaded class against every target's `InterceptorConfig`. So one set carries three names, and two of them misdescribe it. It is neither a set of sinks nor a set of classes, which makes the removal check and the matching loop harder to follow than they need to be.

I'll use `definitions` everywhere, because the batch field already has that name and the loop variable `definition` in the removal iterator matches it. I could rename the batch field to something new instead, but that would touch `ClassScanBatch` for no gain. Making the parameter and the local agree with the existing field keeps the change inside this file.

This is a pure rename, and I need to check that it stays one. In `rescan`, the new parameter name must not shadow a field or another local called `definitions`. I will look at the class fields and the method body for that. The comparison `definitions.contains(definition)` differs by one letter, so I'll read it carefully to confirm the set is on the left and the iterated element on the right. No public signature changes, since `rescan` is private. Existing tests of the rescan and batch scan should pass unchanged. Their value is in confirming that removed definitions are still detected and matches are still accumulated after the rename.